Code that works with the session state builder has to cast whenever it reads the builder's current message (`b_4`) or builds a snapshot with `o()`. The same cast to `xl.s` appears throughout the session properties code, and similar casts appear in other proto-handling classes. The casts add noise to code that is already dense, and they make it harder to see what is being mutated under the `stateBuilder` lock. Reading the message or building it from a builder should give the concrete message type directly, so call sites need no casts. Behaviour, locking and stored preferences must stay the same.

In this class, each access to the session state goes through `stateBuilder` or a local alias `builder`. The code calls `i()`, reads `b_4`, and casts the result to `com.google.android.libraries.navigation.internal.xl.s` before touching fields such as `i`, `j`, `a_6`, `r`, `n` and `E`. `buildSnapshot` casts the result of `o()` the same way, on both `stateBuilder` and `protoBuilder`. The casts sit in `hasExtendedFlag`, `getSessionToken`, the token-loading block, the session-id and exports updates, the two preference-driven writes and the snapshot path.

These casts exist because the builder's `b_4` and `o()` are typed too loosely for callers. Once the builder type carries its message type, which the other classes being updated alongside probably rely on, every cast here is redundant. Removing them is the whole job in this file. The casts guard nothing that the compiler cannot now check. If the builder were not typed for `xl.s`, the cast-free code would fail to compile rather than fail at run time, and that is the check I want.

I could keep the casts and tolerate the warnings, or add a small private accessor returning `xl.s` to hide them. Both leave the loose typing in place and differ from how the other builder users are being cleaned up: `UpdateAction`, `SessionAwareRequest`, `EnableFlagSetter`, `ViewProtos`, `RouteConverter` and `OfflineRoutingHelpers` all read `b_4`, `o()` or `f()` without a cast. Dropping the casts inline keeps this class consistent with them and leaves no extra indirection.

A few spots need care. In the copy branch, `stateBuilder.o()` is assigned to a variable declared as `wt.bc`. It used to cast to `xl.s` first. It still compiles only if `xl.s` is a `bc`, which the old cast-then-assign already implied. The `copyBuilder` cast stays, because `message.a(bc.f.e, null)` does not return a typed builder. `protoBuilder` must be typed as an `xl.s` builder for `snapshot = protoBuilder.o()` to compile; its declaration still needs a look. Every `i()` call still comes before the `b_4` read that follows it. The `synchronized (stateBuilder)` blocks are untouched, so the check on field `i` and the write `a(true)` still share a lock, and the reads of bit 1024 and of `j` still hold it. Nothing stored in preferences changes: the `"*"` wildcard is still written to key `K` in the copy branch, and `stateBuilder` still keeps its token there.

Outside this file, any remaining callers that cast `b_4`, `o()` or `f()` on these builders should get the same treatment. That includes classes in further files not yet updated. Any cast that now targets the wrong type will surface as a compile error, and those are worth resolving individually rather than papering over. Erased generics probably still emit a checked cast where the value is used, so run-time type failures would move rather than vanish, but with correct types none should occur.

A test should pin down that behaviour is unchanged. `getSessionToken` should return what was loaded from preferences, except that a stored `"*"` must not be taken as a token. `hasExtendedFlag` should reflect bit 1024 of `a_6`. A null session id should leave bit 0x8000 and `E` untouched. Bit 65536 and `n` should stay set after a later false flag. In the copy branch, the snapshot should have `a()` applied while `stateBuilder` keeps its token, with `"*"` written to preferences. Successful compilation of this class and its siblings is the main check for the typing itself.